Loading a TT feed ad through AdLauncher crashes with a NullPointerException when the caller passes no feed callback. This happens when the ad renders and also when loading fails. A missing callback should be allowed, and the ad should still render or fail quietly without bringing down the app.

In the TT feed path, the render branch calls FeedAdBinder.renderByImageMode and AdSourceSelector.addOverlayView. It then calls qfqFeedCallback.onAdShow() with no null check. The onError override forwards straight to qfqFeedCallback.onAdError. When a caller passes null for the callback, both calls throw. The follow-up `instanceof QfqAdLoader.QfqNativeFeedCallback` check already handles null, because instanceof is false for null, so only these two direct calls need guarding. I'm wrapping each one in a null check in place. I'm not rejecting null at the entry point, because callers that don't care about events should still get the ad rendered.

renderByImageMode also receives qfqFeedCallback. Whether it can cope with null still needs a look. Other ad types in this file probably have the same unguarded pattern and are worth checking. A test should run the feed load with a null callback through both the render path and the error path, and confirm that nothing throws, that the container still gets the overlay, and that a non-null callback still gets onAdShow and onAdError.